The redeem-constants fetch in the rewards flow hands back loosely typed live data. Its result is a star-projected Resource backed by MutableLiveData<Any?>, which callers must cast to read. It should carry a proper redeem-constants type end to end, so that mistakes show up at compile time and not as runtime casts.

Right now getRedeemConstants takes a MutableLiveData<*> and returns LiveData<Resource<*>?>. It gets there with an unchecked cast on the result of callApiWithLiveData. In RedeemViewModel, redeemConstants is a MutableLiveData<Any?>, and fetchRedeemOptions passes that loose type on. So whatever observes it has to cast the value back, and nothing checks that the API response matches what the UI expects.

I'll type the parameter as MutableLiveData<Resource<RedeemConstants>> and return LiveData<Resource<RedeemConstants>>. Once callApiWithLiveData's generics line up, the cast goes away. Probably apiService.getRedeemConstants needs to return RedeemConstants for that to compile, so it still needs a look. RedeemViewModel's field and fetchRedeemOptions change to match, and its observers drop their casts. I'm tightening other repositories the same way at the same time. A test should check that fetchRedeemOptions delivers a typed Resource<RedeemConstants> on success and an error Resource on failure.